When I open a product's reviews from its page, the button for writing a review of the product's vendor doesn't work. That review form has no company to post to. Reviews opened from a product page should know the product's vendor, so a shopper can review that seller from there. Afterwards the vendor's reviews should appear with the new one first.

In AllReviews, onCreate reads the "company_id" extra into the binding with setCompanyId only inside the vendor_review branch. For a product's reviews, which come with type and productId, the binding never gets a company id. So the vendor review button has nothing to post against. The product page's handler doesn't send a company id either. It needs to put the product's companyId into the intent as "company_id", alongside productId.

I'll move setCompanyId ahead of the vendor_review check so both paths set it. A second copy in the product branch would also work, but one read covers both and keeps the class doc accurate. If the extra is missing, getStringExtra returns null, which matches what the product path does today. The test should open reviews from the product page, submit a vendor review, and check the confirmation toast naming the vendor. It should also check that the list then shows the vendor's reviews, newest first.